The view-visibility helpers used across the chat app are being renamed so they read as actions: `setVisible()` and `setGone()` instead of the bare `visible()` and `gone()`. The face panel and the other call sites still use the old names. They need to move to the new helpers so that everything builds and behaves consistently, with nothing visible on screen changing.

Today the face panel imports `gone` and `visible` from `ext_fun`. When the page changes, it sets `isEmojiPanel` from `currentPosition == 0` and shows `ivEmojiDelete` with `visible()` on the emoji page, or hides it with `invisible()` on any other page. The bare names probably read too much like properties or queries, which is why the shared helpers are being replaced with `set`-prefixed ones. Every file that depends on the old names has to switch at the same time, including the adapters, dialogs and fragments touched alongside this one.

In this file, only the visible branch changes to `setVisible()`. `invisible()` is not part of this rename, so it stays as it is. I am adding both `setVisible` and `setGone` imports, matching the other files. I drop the `gone` and `visible` imports, so any remaining `gone()` call in this file still needs a look and must become `setGone()`. If the file never calls `setGone`, its import is merely unused.

I still need to confirm in `ext_fun` that the new helpers set `View.VISIBLE` and `View.GONE` exactly as the old ones did. A check should pin down that the delete button is visible on page 0 and invisible on the other pages, and that the project compiles.